Preference keys such as the email password and name, speech rate, digital library account and password, fine location, and continuous reading are spelled out as raw strings wherever they are read or written. The speech manager also opens the preferences file by its literal name and compares incoming change keys against a literal "SPEECH_RATE". If any one of these copies drifts, for example through a typo or a rename in one place, settings silently stop saving or loading and speech-rate changes stop reaching the speech engine. Each key and the file name should be defined once and used by every reader, writer and listener, while the stored values stay unchanged.

Right now the accessors in AppData pass bare string literals to PreferenceStore for every setting: "EMAIL_PASSWORD", "SPEECH_RATE", "DIGITALLIBRARY_ACCOUNT", "DIGITALLIBRARY_PASSWORD", "EMAIL_NAME", "FINE_LOCATION" and "READING_CONTINUE". Each getter and setter repeats its own copy, so every key appears at least twice in AppData. TextToSpeechManager adds two more copies. It calls getSharedPreferences with "ARCTURUS_PREFS", and its onSharedPreferenceChanged compares the key against "SPEECH_RATE". That listener only works if both strings match exactly what the store uses. Nothing checks this at compile time.

The fix is to give each key one named definition and refer to it everywhere. I'm putting the constants on PreferenceStore, not AppData. PreferenceStore is the class that actually talks to the underlying preferences, so it is the natural owner of the key names and of the file name. TextToSpeechManager needs the file name as well as the key, and the file name has nothing to do with AppData's accessors. Keeping every constant on PreferenceStore gives both callers a single place to look. I considered having the listener call back into AppData for the key, but AppData has no reason to expose key names, and that would still leave the file name duplicated.

The most important edge case is existing stored data. The constants must hold exactly the same strings the literals held today. Otherwise users lose saved passwords, accounts and speech rate on upgrade, and the speech-rate listener goes quiet. The file-name constant needs the same care: it must equal "ARCTURUS_PREFS". I still need to check what name PreferenceStore itself opens, because the listener only sees changes made to that same file. If PreferenceStore already uses the literal internally, it should switch to the constant too.

Beyond the methods I'm touching, AppData probably has other accessors between these sections that still pass literals. I'll look through the whole class and convert any I find, so no key is left half-migrated. I'll also search the project for the old strings, since other readers or listeners would otherwise keep their own copies. TextToSpeechManager's listener still calls AppData.getInstance().getSpeechRate() when the speech-rate key fires, so it keeps reading through the same accessor.

A test should pin down that each constant equals its previous literal value, so stored data stays readable. It should also check that calling setSpeechRate through AppData causes TextToSpeechManager's onSharedPreferenceChanged to receive a key equal to the speech-rate constant. Finally, a round trip through each setter and getter pair should return the value that was written.